Registering a render hook on a RenderSurface only works with the dedicated PreRenderHook or PostRenderHook types. Callers that already have a plain Runnable, such as a polling updater, have to wrap it. Any Runnable should be accepted as a pre- or post-render hook.

Right now AbstractRenderer's addPreRenderHook and addPostRenderHook take PreRenderHook and PostRenderHook. runPreRenderHooks and runPostRenderHooks walk raw iterators over the hook lists, cast each element to that specific type and call run(). The hooks only ever get run(), so the dedicated types add nothing beyond what Runnable already gives. They just force callers into wrapper classes. I will widen both parameters to Runnable, both in the RenderSurface interface and in the final overrides here, and cast to Runnable in the two run loops.

Widening the parameter type means existing callers that pass PreRenderHook or PostRenderHook instances still compile, but only if those types implement Runnable. I still need to check that. Since the two lists now hold plain Runnables, the cast to Runnable is the one that matches what gets stored. runPostRenderHooks still ignores its painter argument, and that stays unchanged. Other implementers of RenderSurface must update their signatures too. A test should register a bare lambda Runnable as both kinds of hook and confirm each runs once, in insertion order, when its run method is invoked.